The launcher list model reaches the main application window through an accessor name that the rest of the UI is dropping in favour of a uniform name. Update it so it builds against the renamed API and still opens the rename dialog and the launcher wizard over the main window.

Today `LauncherListModel` calls `getOwner().getMainFrame()` in two places. In `renameItem` it passes the result as the parent of `InputNameDialog.showDialog`. When it opens the launcher wizard it casts the result to `BaseFrame` for `wizard.showRelativeTo`. Across the other views, wizards and steps the `getMainFrame()` accessors are being renamed: some call sites become `getContext()` and others `getOwner()`. `PlatformWizardStep.getOwner()` now returns `getParentFrame().getContext()` as a `MainFrame`. Once the old accessor is gone, this class will stop compiling.

Here the owner is the list owner, and the sibling `MediaFileListModel` makes the same swap to `getOwner().getContext()`. So I switch both call sites to `getContext()` and keep the arguments and the `BaseFrame` cast exactly as they are. The cast still needs a look, to confirm that the value `getContext()` returns on this owner is still a `BaseFrame`. If it is not, it fails at runtime rather than at compile time. A test should check that renaming a launcher marks the frame modified, and that the wizard opens positioned over the main frame without a `ClassCastException`.